The folder backup and restore actions in the main screen call the database backup helper by its old method names. Since the helper's API now names these operations differently, the calls must be updated so backup and restore keep working and the project builds.

In Main, the backup handler builds a DatabaseBackup for "SiMiFolder.db" and branches on dbb.backup() to show either the success or the failure toast. The restore handler does the same with dbb.restore(). The helper is probably being changed elsewhere so these operations are exposed as backupDatabase() and restoreDatabase(). The old calls would then no longer compile, or would bind to something unintended. I'm only switching the call sites to the new names. The boolean result still drives the same toasts, and both handlers still open the same database file, which the existing comment requires.

Keeping thin backup()/restore() wrappers in the helper is an option, but it leaves two names for one operation. Renaming the callers is cleaner. I still need to check the project for any other callers of the old names. A test should confirm that backup followed by restore on "SiMiFolder.db" returns true and brings back the data.